The VPN controller class in com.anchorfree.vpnsdk.vpnservice and its fields carry opaque names such as h_2, f, v, p, D and q. Code that uses it, like the transport unsubscribe step, is hard to read and review. The class and the members callers touch should have descriptive names, with behaviour left exactly as it is.

In kind 11, SdkTaskContinuation casts its target to the controller class h_2 and logs "unsubscribeFromTransport" under the tag of the logger in field f. It then requires v to be non-null and unsubscribes p from it. Next it requires D to be non-null and removes q from D's listeners. It returns the incoming task unchanged. None of these names says what it holds. I am renaming the type to VpnController and the fields to logger, transportRegistry, transportListener, controlClient and controlListener, based on how they are used. The other opaque types in the package get the same treatment: the state enum becomes VpnState, the binder becomes VpnServiceBinder and the errors holder becomes VpnErrors.

This is a pure rename, so the order must stay the same: unsubscribe first, then remove the listener. Both requireNonNull checks also stay. Every file that references the old names has to move together: ConfigActionCallable, VpnTask, StopCompletionCallback, StartContinuation, and probably others I still need to look for, or the build breaks. A test should check that kind 11 still returns the same task. It should also check that a null registry throws before the listener is removed.